The view-source screen garbles many pages. It decodes every page as windows-1251 whatever charset the server sends, so a UTF-8 page with text like "Grüße, Привет" comes out as mojibake. The error path also misbehaves: when a fetch fails, the "Error!!!" toast is built off the main thread, so it does not reliably appear. The HTTP client is never released, and a fetch still running after the screen closes keeps going and may touch dead views. Pages should show in their declared charset, or UTF-8 when none is declared. Failures should show the toast, and closing the screen should stop the fetch.

Right now the fetch method takes the entity's InputStream and wraps it in an InputStreamReader with "windows-1251" hard-coded, then builds the string in 8-char buffered reads. The server's declared charset is ignored. That is why anything outside ASCII and Cyrillic single-byte text breaks. The catch block calls Toast.makeText(this, "Error!!!", ...) directly. This method probably runs from the background task's doInBackground, and making a toast on a thread without a looper fails, so the user never reliably sees it. Nothing ever shuts down the DefaultHttpClient's connection manager. The performBackgroundTask is started with execute() and the reference is dropped, so there is no way to cancel it.

For the charset I use EntityUtils.getContentCharSet on the entity. It returns the charset parameter of Content-Type, or null, and I fall back to UTF-8 as the most likely encoding today. I could sniff a meta tag in the body, but that means buffering and re-decoding. The header alone handles the normal case. One edge case: if a server declares a charset the platform doesn't know, the reader constructor throws. That lands in the existing catch and shows the error toast, which is acceptable.

The toast moves into runOnUiThread so it is posted to the main thread. The method uses this as the Context, so it lives in the activity and runOnUiThread is available. I call getConnectionManager().shutdown() after the try/catch so it runs on both the success and the caught-exception paths. I keep the returned AsyncTask in a field and call cancel(true) in onDestroy so a late result no longer updates views. The field is assigned in onCreate before anything can destroy the activity. The HttpEntity import stays, and I add the EntityUtils import.

Tests should pin down three things. First, a page containing "Grüße, Привет", served with a charset, shows up intact in the code view's numbered output. Second, an unreachable address shows the error layout and the "Error!!!" toast. Third, a malformed address like "not an address" still shows the error layout and the "The website address you entered is invalid." toast, so the two error messages stay distinct.